On the strategy list, a pull-down refresh that gets an empty page or an error keeps spinning and blocks the next pull. Also, while the first page loads, the list is hidden so that no rows get laid out. Refreshes should always end, and rows should exist behind the loading dialog.

Today `showError` calls the base class and `showContent()` but never ends a running refresh. The empty branch of `onStrategyPageLoaded` calls `refresh.o()`, dismisses the loading dialog and shows `rvWebview`. As far as I can tell, `o()` ends the load-more side, not the pull-down. So a refresh that ends in either of these ways stays in its refreshing state, and the layout ignores the next pull. The refresh methods have unclear one-letter names. `A()` appears to report whether a refresh is running, and `r()` appears to finish it. I'll guard with `A()` before calling `r()`, so that paths where no refresh is running are left as they are.

Separately, the loading setup sets `rvWebview` to GONE. A GONE RecyclerView never lays out its children, so rows have no view holders until the list is shown. INVISIBLE keeps the list hidden behind the loading dialog but still lays it out. The tests can then wait for real holders through a `shown` helper instead of binding rows by hand. A test should start an auto-refresh against an empty answer and wait until `A()` turns false.